The open chat home activity's home listener is still tied to the old home view listener, but the home list now comes from the main open-chatting fragment, which sends its events to its own presenter. The activity's handler should serve as that presenter so taps on the home list reach the activity again. The home has no settings page, so the settings button should do nothing.

Today OpenChatHomeActivityHomeListener implements OpenChatHomeView.Listener and forwards events to OpenChatHomeActivity. onTagCleared, for example, calls searchHashTag with a null tag. OpenChattingMainFragment sends everything through its Presenter interface. That interface now extends OpenChatHomeAdapter.Listener and declares onBackClick, onSearchClick, onSettingClick and onCreateClick. So I need this class to implement OpenChattingMainFragment.Presenter and not the old view listener. Keeping a separate adapter between the two types would only add another layer, since the room-list listeners are being moved to the fragment base listener in the same way.

onSettingClick is the one method the old listener had no counterpart for. The home has no settings page, so an empty body is the honest behaviour. onTagCleared stays as a plain method that still clears the search. Whether it belongs to the new interface still needs a look. The other methods must match the renamed callbacks, such as onCreateClick instead of onFloatingClick, onTagClick and onOpenChatClick. I also have to check where the activity assigns this object as the fragment's presenter. A test should confirm that tapping settings does nothing and raises no error, and that clearing a tag still calls searchHashTag with null.